In the DIY package list, an item whose original price cannot be formatted sometimes still shows a struck-through original price. That price belongs to whichever item last used the recycled row. The original price should be hidden whenever it formats to null, so each row only shows its own prices. The method's documentation should describe this behaviour too.

Right now `setPrice` formats `originalPrice` through `PriceFormatter.format` into `priceOld`. In the branch that shows the original, it only calls `setText` when `priceOld` is non-null. When `priceOld` is null it does nothing, and the Javadoc even says the visibility "is left as it was". Rows in a `RecyclerView` are reused, so that leftover state is whatever the previous item bound: a visible view holding another package's struck-through price. The fix is an explicit else branch that sets `sbomOrginalPrice` to `View.GONE`. I prefer this to clearing the text and leaving the view visible, because an empty struck-through view still takes up layout space. It also matches how the equal-price case already hides the view. I also need to check that every path where the original should appear sets it back to visible; otherwise a row hidden once would stay hidden after being recycled. The Javadoc has to say the view is hidden.

While here, I build the current price with `TextUtils.concat` rather than `+`. The `SpannableString` then gets a `CharSequence` directly. The resulting text should be the same: the currency sign followed by `priceNewFront`, or nothing when that is null. The size span still covers only the first character. A test should bind a holder with a formattable original price, then rebind it with an item whose original formats to null, and assert the original view is `GONE`.